The WebSocket response handler names the text response it wraps into a send error `rr`. This shows up in both error paths: the unexpected-response case and the format-error case. The name says nothing about what the object is. It should carry a descriptive name so the error-building code is easier to read and maintain. Behaviour must not change.

In `WebSocketHandler` there are two error paths, and both build a `WebSocketSendError` the same way. Each creates a text response through `ResponseFactory.createTextResponse()`, puts the raw `data` string into it, and attaches it via `setErrorResponse`. The first path sets `RESPONSE_ERROR_CODE` before that, and the message after it. The second sets `FORMAT_ERROR_CODE` and the caught exception. In both, the local holding that text response is called `rr`, which tells a reader nothing. I want to rename it to `textResponse` in both places. That matches the factory method that creates it and the `Response<String>` type it holds. This fits the wider naming cleanup going on in the project, such as the listener and toast parameter renames.

I considered pulling the duplicated three-step construction into a helper. I'm keeping this to a rename so the error-code and cause ordering in each branch stays exactly as it is. The variable is local to each block, so no other code is affected. No behaviour changes. Existing tests on the error codes, the attached text response data and the cause should pass unchanged. It's enough to confirm the file compiles and those assertions still hold.